Many view model definitions in the Koin module still build their view models by calling constructors with long lists of named `get()` parameters. These lists no longer match how those view models are built. Some now take no arguments. Others need a navigation argument, such as a `Plan`, an `Int` selection or optional text, taken from the current destination. Several of the matching builders are also typed with unclear parameter types rather than Koin's scope and parameter types. Every affected screen should resolve through the module the same way the neighbouring definitions already do, with correctly typed builders.

Right now the module defines view models two ways. Some entries, like `UpdateUserNameViewModelFactory(this, it)`, `DetailsConfirmationNavigatorViewModelFactory(this, it)` and `frozenAccountsViewModelFactory(this, it)`, hand the Koin scope and definition parameters to a builder. Others still call the constructor directly with named `get()` arguments. Examples are `CreditApplicationNavigatorViewModel` with 28 of them, `ManagePlanViewModel` with router, entry point, dispatcher, navigation action and error factory, and `CardSelectionViewModel(dispatcher = get(), router = get())`. The builders for these same types tell a different story. `ManagePlanViewModel()`, `CreditCheckViewModel()`, `CreditConsentViewModel()`, `SocialInsuranceNumberViewModel()`, `AccountUsageViewModel()` and `SavingsAccountReadyViewModel()` are built with no arguments at all. So the named-parameter calls in the module no longer line up with the constructors.

Some of these types need more than an empty constructor. `StartPlanViewModelFactory`, `CancelPlanViewModelFactory` and `SwitchPlanViewModelFactory` get a `Destination` and read the next queued value, which must be a `Plan` or the `!!` throws. `PlanSelectionViewModelFactory` needs an `Int`, and any other boxed type fails. `PreQualTermsViewModelFactory` treats its text as optional and passes null on. The savings navigator builder reads an optional `SavingsAccountApplication` and then rewinds the cursor to 0. None of that logic belongs inline in a module entry. The builders already hold it, so every affected definition should simply call its builder with `this` and `it`, the same as the neighbouring entries.

Before the module can do that, the builders have to be typed properly. Several are declared over `i2.a.c.m.a` and `i2.a.c.j.a`, where it is unclear what those names refer to, and some return `Any` or a bare `ViewModel`. I want each one typed as taking `org.koin.core.scope.Scope` and `DefinitionParameters` and returning its concrete view model type. That way the `viewModel { }` lambda infers the right type and a mismatch shows up at compile time. `CreditConsentViewModelFactory` and `SwitchPlanViewModelFactory` are written as `Function2`. Others are objects implementing the function type, and some are plain vals. I leave those styles alone and fix only the types. The savings navigator builder also reads its arguments from an `ArgumentsHolder`, and it should get them from `Destination` like the rest.

One thing to watch is that `Destination` is fetched from the scope, and the cursor lives on it. Builders that reset the index to 0 depend on that shared state. Whether screens like the plan flows see the same destination depends on how it is scoped, and the existing comments about separate entry points sharing state only through scoped bindings still apply. The comment above the credit navigator talks about resolving 28 dependencies and about per-flag parameters. After this change it describes the old inline call, so it probably needs rewording or a closer look. The builders not shown here, such as the credit application navigator, living arrangement, housing cost, card selection, disclosure, benefit detail and plan change expectation ones, still need checking to confirm they take `Scope` and `DefinitionParameters` and return the concrete type.

I am not going to rewrite the named `get()` lists to match the new constructors. That would put argument parsing into the module, duplicate what the builders already do, and keep the two patterns side by side. Routing through the builders gives one place per screen to read navigation arguments.

A test should start Koin with this module and resolve each changed view model. It should push a `Plan` into the destination for the start, cancel and switch plan screens, and an `Int` for plan selection, and check that each one resolves. It should also check that the cursor is back at 0 afterwards. For the optional cases, it should check that prequal terms and the savings navigator tolerate a missing value. For the required ones, it should check that a missing `Plan` fails rather than silently producing a model.